The pickup result handler for the personalized "pick up" section reaches straight into the view model's fields (preference config, source type, retention repository, pick-up items) and into the repository result's `property` field. It also calls a `reset()` on the retention repository. These do not line up with how the view model and repository expose their members, so the handler is out of step with the rest of the code. I want it to go through the members those classes actually offer, with identical behaviour for history, mylist and fallback results. A stale comment about `pickUpItems.m` should be corrected too.

Today the handler switches on `handlerIndex`. Anything that is not a `Result.Success`, including null, takes the failure branch. For index 0, a success clears the stored "ms_pickup_parts_displayed_code" list through `viewModel.preferenceConfig`, sets `viewModel.sourceType = 1`, and calls `addPickUpItem(1, …)` with the success data's `property`. A failure calls `retentionRepository.reset()` and then `loadHistoryPickUp()`. Index 1 mirrors this with source type 2, and on failure it calls `loadMylistPickUp()`. Every other index uses source type 3, and on failure it sets `pickUpItems` to null. The trouble is that the view model's fields are touched by raw field access, and the result payload is read as a field. The view model and `PickUpData` probably expose these as Kotlin-style properties, through getters and setters, so raw access does not fit them.

I'll switch each access to the matching accessor: `getPreferenceConfig()`, `setSourceType(n)`, `getRetentionRepository()` and `getPickUpItems()`, and read `getProperty()` on `PickUpData`. The retention repository's clearing operation is named `clearRetention()`, not `reset()`. I still need to confirm that it does the same job `reset()` was meant to do, meaning it drops all retained entries before history is reloaded. I could leave the fields visible, for example by relaxing their visibility. That would go against the view model's encapsulation and against the accessor style the neighbouring listeners are moving to, so I won't.

Order matters and I must keep it exactly as it is. On the index-0 success path, the displayed-code list is cleared before any item is added, so codes from earlier displays don't carry over. `sourceType` is set before `addPickUpItem` and always equals the number passed to it. On failure, retention is cleared before `loadHistoryPickUp()` runs. A null result must keep falling into the failure branch, which the `instanceof` check already guarantees. I'll also fix the header comment so it says the default failure passes null to `pickUpItems`, with no reference to `.m`.

Other callers of the retention repository and of these view model fields may still use the old names. Those need a sweep, and related listeners elsewhere are probably getting the same accessor treatment. A test should drive each of the three indices with a success and with a failure (including null). For successes, it should assert that the source type and the number passed to `addPickUpItem` match (1, 2 or 3), and that index 0 writes an empty list under "ms_pickup_parts_displayed_code" first. For failures, it should check that index 0 clears retention and then loads history, that index 1 loads mylist, and that the default sets `pickUpItems` to null. Every path should return `Unit.INSTANCE`.